When the database query behind the referral doctor list throws an IllegalStateException, the handler calls itself again and discards what that call returns. This can recurse without end when the error keeps happening. It can also leak the cursor and hand back a list that is partly filled or holds duplicates. I want one bounded retry whose result is actually returned, the cursor always released, and a clean list when things fail.

Right now getReferralDoctorList opens the database, runs rawQuery with the user's ssid, "false" and the ssid again, and fills doctors from the cursor. Any IllegalStateException lands in the catch, which calls getReferralDoctorList(page) and throws away the return value. The method then returns the outer doctors list. That list may already hold rows added before the failure, and the retry never adds to it. If the failure is persistent, say the db is closed underneath us, the recursion never stops and we get a stack overflow. The cursor is declared inside the try, so the catch cannot close it and it leaks.

I am moving the cursor declaration up and setting it to null, so the catch can close it when it exists. I am also clearing doctors so no partial rows come back. For the retry I am adding an instance field, referralRetrying, which allows exactly one nested attempt. It is reset in a finally block so the next normal call can retry again. The nested call's list is returned directly. I prefer this to passing a depth parameter because it keeps the method signature unchanged for callers. The catch still does not close db, which probably needs a look. A test should force a repeated IllegalStateException and check that the method returns an empty list after a single retry, without a stack overflow. It should also check that a transient failure returns the retry's rows.